The address repository's calls (create, delete, get, list and update, plus the token-taking variants) return a bare ApiResult and hold the HTTP response as a wildcard type. Callers get no compile-time link between a request and its output message, so they must cast the payload and find mistakes only at runtime. Other repositories are moving to results typed by their payload. The address calls should follow: each one should state the exact Addr output message it yields. Successful results should reach callers already typed, and the existing single-retry behaviour should stay as it is.

Right now every suspend function in AddressRepository is declared to return a raw ApiResult. Inside, it keeps a `var response: Response<*>` across a do-loop driven by a `repeat` flag. Each pass builds an octet-stream request body from the serialized input, so a retry sends the same bytes. The `*WithToken` variants pass the same idToken on both attempts. The service comes from `lazy(ServiceFactory(19))`, and `getApi()` casts `api.value` to AddressApi2. Nothing in the signatures says that createAddress yields an Addr.CreateAddressOutput or that getAddresses yields an Addr.GetAddressesOutput, so the type knowledge is lost at the repository boundary.

The root cause is that ApiResult is used without a type argument and the response is a wildcard. The sibling repositories are switching from a bare ApiResult or `ApiResult<Any?>` to concrete payloads such as `ApiResult<Mktg.AnnouncementList>` and `ApiResult<Cat.Catalogue>`. They are also switching to a type-parameterised `lazy(ServiceFactory(n))`. ApiResult is probably generic project-wide now, so the raw form here may no longer compile. This file has to come into line either way.

I could use `ApiResult<Any?>`, which is what MktgRepository used to do. That compiles but keeps every caller casting, so I'm rejecting it. I could also keep `Response<*>` and cast the body at the Success point, but that hides the mismatch in the one place it should be checked. Instead I'll pin each function to its matching output: CreateAddressOutput, DeleteAddressOutput, GetAddressOutput, GetAddressesOutput and UpdateAddressOutput. The three token variants share the output type of their plain counterpart. I'll declare `response` with that same type, so the value that ends up in Success is checked against the return type by the compiler. I'll also give the factory an explicit argument, `ServiceFactory<AddressApi2>(19)`, rather than rely on inference. The property has no declared type, so nothing else pins down T.

I'm leaving `getApi()` and its `as AddressApi2` cast as they are. The comment says callers run it inside their try blocks, so a failed cast goes back through wrapException. With the lazy now typed, the cast is probably redundant, but removing it is a separate tidy-up and doesn't change behaviour. The retry loop, the re-serialization on each pass and the reuse of idToken all stay the same. Only the declared types change.

The typed `var response` only compiles if the AddressApi2 methods already return `Response<Addr.XxxOutput>` for the matching call. I need to check that interface, because a method still declared with a looser type will now fail to compile. ServiceFactory must accept a type argument, which the other repositories suggest it does. Every caller of these functions probably casts the Success payload today. Those casts become redundant and can be dropped. Any place that assigns the result to a raw ApiResult needs a look too.

A test should show that a successful create returns a Success whose payload is statically an Addr.CreateAddressOutput, without a cast. It should also cover a 401 followed by a successful retry returning the typed result from the second response, and a repeated 401 still ending as a Failure carrying the HTTP error. A token variant should be checked to send the same idToken on both attempts.